Saving a custom food item passes the front image key wrapped in a Kotlin compiler-internal reference holder, even though the key is only read. Callers should pass a plain nullable string, so the code stays readable and stops depending on kotlin.jvm.internal types.

SaveFoodItemAction takes imageKey as a Ref.ObjectRef<String?>. In invoke it only reads imageKey.element, as part of deciding whether to upload a newly picked front image on add. The single caller, saveFoodItemCoroutine, already has a String? and builds a fresh ObjectRef just to wrap it. The class never writes through the holder, and the caller discards it, so the mutable-box semantics do nothing. Dropping the wrapper and typing the parameter as String? keeps the behaviour as it is. It also removes the kotlin.jvm.internal.Ref import from both files.

I'll change the constructor parameter, the null check, and the call site together. Any other constructors of SaveFoodItemAction probably need a look, but the coroutine wrapper is the obvious one. A test should pin the upload branch: a new item with a front image and a null key uploads it, while a non-null key skips the upload. The edit path should still upload when a new front image is set.